The game screens misbehave when they are left at an awkward moment. If the interstitial ad shown after an end-of-game popup fails to display, the player should still go where the button points: back to topics from the Learn screens, the reading game and the memory game, or back into the exam on reload from the topic and trophy exams. Leaving the memory game within half a second of a wrong pair, or of clearing the first deal, should not crash the app. Both problems strand or kick out players in normal use.

In the memory game, a wrong pair is turned back and a cleared first deal is replaced by a second deal only after a short delay. Judging by the issue, those delayed steps still run after the player presses home and the activity is destroyed, and they then touch views or a fragment that are gone. The end popups also seem to hand navigation to the interstitial's dismissal. If the ad fails to show, that dismissal probably never comes, so the player stays on the popup.

For the navigation, I want the ad's failure-to-show path to do the same thing as dismissal. Starting the next activity and calling finish should not depend on the ad having been seen. That covers every screen that routes its close or reload through the ad. For the crash, I'd rather cancel the pending callbacks when the game is torn down, or check at run time that it is still alive, than lengthen or remove the delays. The delays are what the player sees, and the tests on timing depend on them. Two cases need handling: a wrong pair still waiting to turn back, and a second deal still waiting to arrive. The second one is reached by pairing all six pairs of the first deal.

The tests need a way to make the next interstitial fail. The InterstitialAd test stub probably gets a static flag, failNextShow, that it clears once it is used. Each test sets it, clicks close or reload, and checks afterwards that it was cleared, which proves the failing path ran. Each test also checks that the right activity started and, where it leads to topics, that the screen is finishing. In this test class I keep the ActivityController from open, instead of only the activity, so a test can pause, stop and destroy the game.

The new memory test covers both timing cases. It makes one wrong pick, presses home and destroys the game, then idles 500 ms so the pending callback would fire. It then opens a fresh game, clears six pairs, leaves the same way and idles again, and finally asserts that the game is finishing. The existing close-to-topics test gains the failed-ad step. Similar tests go into the listening/reading, Learn, exam and trophy exam tests.